The crash guard that keeps the main looper running still posts itself back onto the old shared main handler. The rest of the app is moving to the common BaseApp main handler. The guard should use that handler too, so the app has a single source for its main-thread handler.

LooperCrashGuard wraps Looper.loop() in a catch. When a throwable escapes, it re-posts itself through AppContext.mainHandler, so the loop starts again. It then logs the stack trace and builds an IssueCheckLogEvent. Other classes are switching from the various AppContext holders to BaseApp.getHandler(). Examples are ClipboardWatcher, ThreadUtils, VipExpiredManager and DataReporterV2Manager. If this class stays on the old holder, it keeps the main handler split across two sources. It also keeps a dependency that is being dropped.

The fix is small. I swap the import for com.calvotia.common.BaseApp and call BaseApp.getHandler().post(this). The re-post must still happen before the logging, so that a failure during reporting does not stop the looper from being restarted. One thing still needs a look: BaseApp.getHandler() should return a handler bound to the main looper and be ready before this guard first runs. If it is not, the re-post would go to the wrong thread or fail. A test should throw from a posted runnable and check that the guard gets posted again on the main looper.